The launcher needs a first-launch privacy consent step, and the answer must be kept across launches. Someone who has agreed should never see the popup again. Someone who backs out without agreeing should be asked again next time. The session store has no such setting today. Its error reporting goes through a logger whose names are unclear, so parse failures are hard to trace. It also reads the real-person auth flag through a method whose name is unclear. Both should go through standard, readable APIs.

UserSession keeps its state in one MMKV instance, "sanaig", opened in multi-process mode. Getters parse JSON for the user and locations, and any parse failure goes to a.c(e) from b0.a.a, which is an unclear name to whoever reads the logs. The realPeopleAuth fallback reads "kAuthRealPeople" through kv?.b(...), which is just as unclear. There is no stored consent answer, so a splash screen could not tell a first launch from a later one.

I'll add a Boolean property to UserSession backed by the same kv under a "kPolicyAgreed" key. Using the same store means every process sees one answer, and nothing new needs initialising, since App already calls MMKV.initialize. The getter falls back to false, both as the stored default and if kv is null. So a missing key, or a user who dismissed the popup with Back, still counts as not agreed. The splash writes the confirmed flag on dismiss. I'll switch the error calls to Timber.e, which App plants a DebugTree for, and read the auth fallback with decodeBool. I'm also dropping private from kv, since other code probably needs direct access to the store. I should check who that is before settling on it.

A test should pin these cases: the consent property reads false before any write, true after writing true, and false again after writing false. When the user object lacks realPeopleAuth, a stored "kAuthRealPeople" of true still makes the user count as authed. Malformed stored JSON should give null rather than throw.